The notification center screen no longer builds against the current notification pop-up API. Its blocked-channel dialog hands plain Kotlin lambdas to the builder's cancel and confirm actions, but these now take the pop-up's action listener type. It should build and behave as before.

In NotificationCenterFragment the option pop-up built with Notification's builder sets actionOnCancel to a lambda that calls refreshSwitches(), so a blocked channel's switch does not stay looking enabled. It sets actionOnConfirm to a lambda that opens Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the context's package name. These properties appear to be typed as Notification.OnActionListener, a Java interface that other classes implement through onAction(). Assigning a bare lambda to such a property probably gets no SAM conversion, so the code fails to compile.

I could rewrite the calls to use builder setters, or add Kotlin function-typed overloads to the builder. Both mean changing shared API. The smaller fix is to wrap each lambda in the Notification.OnActionListener SAM constructor and leave the bodies as they are. Call sites in other files that move to the newer builder API still need a look. A test should check two things: cancelling refreshes the switches, and confirming starts the settings intent with the package extra.